The row binding classes, this one covering five view slots, work through single-letter methods: one maps the view slots, one tags the root, one invalidates, one executes, one reports pending work, one handles field changes. Nobody can tell from the names what a call does, and the doc comments that cite these letters are no clearer. Maintainers want the override points to carry descriptive names, the same across every binding class and its base, so the binding lifecycle reads plainly. Runtime behaviour must not change.

Today the constructor fills objArr by calling k(view, 5, null, VIEW_INDEXES), then calls n(view) and i(). The override e() clears dirtyFlags under the lock. h() reports pending work whenever dirtyFlags is non-zero. i() sets dirtyFlags to 1 and then calls m(). l(int, int, Object) always returns false. The behaviour is sound. The problem is that e, h, i, k, l, m and n say nothing about their roles, and the class Javadoc and the dirtyFlags comment lean on those letters too.

I will give each one the name that matches its role: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. These are overrides and inherited helpers, so renaming only this class would break the @Override checks. ViewBaseBinding and the other bases the sibling bindings extend probably need the same renames, and every binding class has to change together. That still needs a look across the project. The signatures also shift. mapBindings takes a leading null argument ahead of the view, and onFieldChange takes its parameters in the order (int, Object, int). I have to confirm both shapes against the base declarations rather than only swap names. Renaming the single-letter methods in place, with no aliases kept, leaves one vocabulary instead of two, and the compiler will flag any call site I miss.

Behaviour must stay exactly the same. dirtyFlags still starts at -1, the constructor's invalidateAll() still replaces it with 1, and the slot count 5 still stays one above the highest slot, 4. A test should pin these down: a newly built binding reports pending bindings, executeBindings() clears the flag, invalidateAll() sets it again, and onFieldChange returns false for any input. The comments that cite the old letters also need updating so they name the new methods.